In FastHttp, the response-handling code checks HTTP status codes against bare numbers such as 200 and 302. Readers have to remember what each number means, and it is easy to mistype one. The checks should read as named statuses with exactly the same behaviour.

There are two send paths, and both branch on conn.getResponseCode() using literal integers. The first one follows a redirect when the code equals 302. To do that it reads the Location header and calls send again. If the code equals 200 it hands the fitted input stream to success. Anything else gets logged as an error status. The second path treats any code other than 200 as a failure and reads the error stream. Every comparison is against a magic number. HttpURLConnection already defines named constants for these statuses, so I'll use HTTP_MOVED_TEMP and HTTP_OK in their place.

I'd rather use the JDK constants than declare local ones in FastHttp. They are standard, and the values are identical, so the logic does not change. Only 302 is followed as a redirect, not 301, 303 or 307, and that stays as it is. A 200 still goes to success, and any other code still takes the failure branch.

Existing tests should pass unchanged. Checking that a 302 gets followed and that a non-200 response reaches the error path would confirm that nothing shifted. HttpURLConnection is probably already imported, since conn is used through its methods, but I need to check the import.